The view model that loads courier tracking for one shipment refers to its framework and RxJava types through short, unclear names, for example a.b.g0, d.a.v0.g_2, g.a.a.f.f.a_2 and g.a.a.e.a.b_2. This makes it hard to read, review or step through in a debugger. It should use the readable annotation, RxJava and mvvmhabit types and operator names that the other view models use. Behaviour must not change: the same request fields, the same transformer order, the same subscription, and each response payload still posted to expressInfo.

Today the class has unclear references in four places. expressInfo is a g.a.a.f.f.a_2 event. refreshCommand is a g.a.a.e.a.b_2 built from this::j. The constructor parameter carries @g0. The request chain is written as .a(g.a.a.h.g_2.a()).a(g.a.a.h.g_2.b()).g(new g_2<d.a.s0.b_2>(){...}).a(new g.a.a.g.a_2<...>(){...}). From how they are used, these are the compose, doOnSubscribe and subscribe steps, with a Consumer of Disposable, an ApiDisposableObserver, and transformers from RxUtils. Nothing here is broken at runtime. The problem is that nobody can tell what the chain does without first working out every letter. I am doing the same sweep across the other view models, including MineTaste, TorriVia and OrderStatus, so that all of them read the same way.

The approach is a pure rename. I import androidx NonNull, Consumer, Disposable, BindingCommand, SingleLiveEvent, ApiDisposableObserver and RxUtils, then put the real names in place of the unclear ones. I will not restructure the chain, for example by moving to lambdas or dropping the empty doOnSubscribe consumer. Keeping the shape the same makes it easy to check that behaviour is unchanged. The empty accept body stays empty.

There is one trap. In this file the transformers run RxUtils.a() first and RxUtils.b() second. In MineTaste, TorriVia and OrderStatus the order is the reverse. I will keep each file's own order and not make them match, because compose order can affect which thread things run on and how errors are handled. Some short names also stay as they are: the repository field d, the method j, RxUtils.a()/b(), and the observer's override a(BaseResponse). I still need to check that ApiDisposableObserver really declares an abstract method called a taking the response. Otherwise the @Override will not compile. I also need to confirm that BindingCommand's constructor accepts this::j. The response handler keeps posting the payload straight to expressInfo, with no check on the response code, just as before.

The first test is that the module compiles. Beyond that, a test should feed a stubbed DataRepository whose getExpressInfo emits one response. It should then assert that loadExpressInfo copies deliveryCompany, deliverySn and receiverPhone into the request, and that the entity arrives on expressInfo unchanged. A second check should confirm that running refreshCommand still calls j.